A test in MainFragmentTest checks that Jazz FM is stored once as a favourite. To do so it opens the favourites database and runs a query, but it never closes the returned cursor or the database helper. That leaks resources in the test run and can produce warnings about unclosed cursors or databases. The check should behave the same and clean up after itself.

The test that adds a duplicate favourite builds a fresh FavoriteStationDataBase from app, calls getStation(1) on it, and asserts getCount() equals 1, all in one expression. The Cursor that comes back is never closed, and neither is the helper. That leaks the cursor and the underlying database handle. Robolectric or StrictMode-style leak detection can complain, and the leak may also interfere with later tests that use the same database.

I'll keep the helper in a local variable and wrap the cursor in try-with-resources. Cursor implements Closeable, so it closes even if the assertion throws. That needs an import of android.database.Cursor. Afterwards I call close() on the helper. This close sits outside the try, so a failing assertion still skips it. That is acceptable in a test that already fails. The assertion is unchanged, so the test still pins down that exactly one row exists for station 1.